The cellular manager never subscribes to telephony state changes. Call state, cell location and cell info, service state, data connection and activity, and active data subscription changes therefore go unnoticed. Cellular metrics should update when the phone's radio state changes.

The system metrics manager creates the cellular manager and sets itself as observer. Inside a try block it logs ">>>> addPhoneStateListener" but calls nothing, so the TelephonyManager never gets a PhoneStateListener. MyPhoneStateListener probably exists to update the cellular data, but nothing registers it. I'll add a public method on the cellular manager. It calls mTelephonyManager.listen with a new MyPhoneStateListener and ORs together the call state, cell location, cell info, service state, data connection state, data activity and active data subscription ID flags. Then I'll call it from that existing try block. The catch there expects QSGenericException, and listen doesn't throw that, so the catch is probably left unused.

One edge case: every call creates and registers a new listener, and nothing keeps a reference to unregister it. If setup can run more than once, listeners pile up, and that needs a look. Some of these flags need location or phone-state permissions, so I should check how listen behaves when those are missing. A test should confirm that after setup the listener gets service-state and cell-info callbacks.